The rope ascender tests have helpers that build a cannon-fired rope strand and put a pressurised backtank on the player. Other tests in the same package, such as new rendering checks for the ascender on a rope, need that same setup. Let them reuse it instead of copying it.

In RopeAscenderTest, ropeAndAscender builds a world with a harpoon cannon on a stone pillar. It fires a strand north toward a wall, gives the rope ascender and teleports the player under the strand. wearBacktank(int air) puts a copper backtank on the chest and sets its air on both the client player and the server player. Both helpers are private static, so no other test class can call them. Other tests, probably the new rendering tests, want a player hanging from a rope with a backtank, and copying the setup would let the command sequences drift apart.

The simplest fix is to drop private and leave the helpers package-private static. The tests share a package, so that is enough, and public would widen access for no reason. The signatures and bodies stay the same, including throws Exception on ropeAndAscender, so existing callers in this class are unaffected. Nothing new needs testing here. The proof is that another class in the package compiles against these helpers and gets the same world.